The app start-up task still imports a billing manager and task class from old packages and posts its "app started" event through an unclear, hard-to-read call. It should use the project's current billing and async packages and post the sticky start event through EventBus in readable form. LauncherActivity now subscribes through EventBus and waits on that event, so the event must keep arriving.

Today AppInitTask imports BillingManager from core.framework.android.common.service and Task from core.framework.android.common.task. Other classes have moved to com.phone.cleaner.core.billing.BillingManager and async.Task. In onComplete it marks PhoneCleanApplication as initialized and then calls e.a.a.c_2.b().b(new AppStartedMessage()). What that call does is unclear. LauncherActivity now registers with EventBus.getDefault() and listens through a @Subscribe(sticky = true, threadMode = MAIN) method, so the start message should go out as a sticky post on the default EventBus.

I'm changing the imports and replacing that call with EventBus.getDefault().postSticky(new AppStartedMessage()). The post has to stay sticky. The launcher registers only while PhoneCleanApplication.instance.initialized is false, and a subscriber that registers late should still get the event. It also matters that initialized is set before the post, and that order does not change. The other imports from core.framework still need a look to confirm they resolve. A test should check that after onComplete, getStickyEvent(AppStartedMessage.class) is not null and initialized is true.